The audio player streams every podcast episode from the network, even when the user has already downloaded it. The audio service has a hook for looking up a downloaded copy, but that lookup always says there is none, so a saved episode is fetched again. This wastes data and fails when the device is offline. When a track has a local copy on disk, playback should use that file. A track without one should still stream as it does today. A test should cover both cases.

Right now `getCachedPath(AudioItem)` in `AudioService` returns null without exception. Whatever `startPlayer` does with that result, it always takes the streaming branch. The cache layer already exists as `AudioCacheService`. It has `isCached(uri)` and `getFilePath(uri)`, and the test relies on `setPersistent`. The player simply never asks it anything. So the need is plumbing: `AudioService` has to reach the cache service and consult it when it picks a data source.

I'll have `AudioService` bind to `AudioCacheService` in `onCreate` with `BIND_AUTO_CREATE`, using an intent built from `PREFIX + "AudioCache.action.START"`, and unbind in `onDestroy`. The connection will unwrap the `ServiceBinder` to get the service instance, and it will null the instance on disconnect. The other choice would be to start the cache service, or to reach it through some static. Binding is the pattern the app already uses between `Podcast9923` and `AudioService` through `ServiceBinder`. It also ties the cache's lifetime to the player's without leaking a reference.

Binding is asynchronous, so `audioCacheService` can still be null when the first play request arrives. In that case the lookup returns null and the track streams, which is the same behaviour as today. I'll check `item.isDownloadable()` first so local or asset items never go to the cache. `isCached` can be true while the file itself is missing, for example after a partial or cleared download. So I'll return the path only if `new File(path).isFile()`, and fall back to streaming otherwise.

Binding from `onCreate` has side effects in tests. In `AudioServiceTest` I need to register the cache service with the shadow application via `setComponentNameAndServiceForBindService`, build it with its own controller, and destroy it in tearDown. Setup also has to run the looper once so the connection callback fires before any test sends a command. Also, `bindService` with an explicit component probably shows up among the intents the shadow records as started services. `PodcastPlaylistManagerTest` reads `getNextStartedService()` expecting the load intent, so it has to skip intents until it finds the `action.LOAD` one.

The new test should mark the third track persistent in the cache and copy the stub `welcome.mp3` to the cache's file path. It should register media info for that local path and then play track 2. After preparation it should assert that the service is playing, that `isCachedPlayback()` is true and that `isStreaming()` is false. Then it should play track 0, which has no copy, and assert that playback streams. That pins down both the cached branch and the fallback.